The app's server response wrapper exists under one name in two packages: model and bean. Some screens import one and the networking layer imports the other. That is confusing and invites type mismatches. We want a single wrapper type used everywhere, including the effect page fragment.

Today EffectPageFragment overrides bindPages from HomeEffectFragment, taking ApiResponse<List<Category>> from the model package. The override calls super.bindPages, then looks up vpData to jump to the page from its arguments, falling back to page 0. ApiService already imports a response wrapper of the same name from the bean package. So the project carries two near-identical types, and a value from one cannot be passed where the other is expected. I am consolidating on one type in the bean package under a distinct name, ApiResult. That way an old import cannot silently resolve to the wrong class. I could add a typealias to keep the old name, but that leaves two names in circulation, so I will move every user over instead.

This override must match the parent's signature exactly or it no longer compiles, since Kotlin rejects an override that overrides nothing. It therefore changes in lockstep with HomeEffectFragment's bindPages, its subscribe lambdas and its TabSelectionListener. The same switch is needed in IapRouterServiceImpl and MineListLoader, and CategoryApi.fetchCategories' return type still needs a look. Behaviour should not change. A test should pin that the page still selects from arguments, or page 0 when they are missing, and that layouts without vpData skip binding.